The mall search tests don't check two things that users rely on.

First, the existing test starts a search by calling the field's editor action directly. That skips the real path, where the keyboard's action key is offered to the input method and pressed through it. If the search field stopped offering an action key, for example by becoming multi-line, the test would still pass while users could no longer search from the keyboard.

Second, nothing checks how search results are paged. A search with only a few matches should fetch one page and no more. A search with more matches than fit on one page should report the full count, and scrolling should reach every match.

Today the mall search test types 古琴 into etSearch and calls onEditorAction(IME_ACTION_SEARCH) on the field itself. That goes straight to the listener and ignores what the keyboard would actually see. A real input method asks the field for an InputConnection together with an EditorInfo. It only shows an action key when the action mask is set and IME_FLAG_NO_ENTER_ACTION is clear. Multi-line text fields typically carry that flag, so a layout change could quietly turn the search key into a newline while the test stays green.

I'll add a small helper that plays the keyboard's part. It builds an EditorInfo and gets the connection from onCreateInputConnection. It asserts that the no-enter-action flag is clear, with the message "no action key", and then calls performEditorAction with whatever action the field declares. I take the action from imeOptions & IME_MASK_ACTION rather than hard-coding SEARCH. That way the test checks the path the keyboard uses, not a particular constant. The existing test switches to this helper so both searches go through the same route.

The second gap is paging. I need goods that only this test creates. I sign in as a seller, set server.autoApprove so the goods are visible at once, and post goods titled 竹编篮子1 through 竹编篮子N with api.addGoods. Adding them in two batches lets me compare a small result set with a larger one in one test. To count list requests I filter the backend log for the exact line "POST /addons/store/goods/index -> 1". I'm taking that line to be one page fetch of the goods list, which I should confirm against how the backend logs. Filtering on the exact text keeps other endpoints out of the count.

The test has two phases. With 3 matches, I record the request count, send the search, and wait until tvCount reads "3" and getMainItemCount() is 3. Then I let pending work run with later() and one more await, and assert exactly one more page request. That pins down that a short result doesn't set off an extra load-more fetch. Next I add goods 4 through 13 and search again from the keyboard, and tvCount must read "13". I then scroll the RecyclerView by half its height at a time, at most 40 steps, collecting the tvTitle text of each child that isShown. I use a set so rows seen twice across steps count once. At the end the set must hold 13 titles, including the first three, and the adapter's main item count must also be 13. Checking the first three guards against a fresh search dropping the earlier page or showing stale rows.

The screen size is fixed with @Config to w411dp-h891dp so the number of visible rows, and so the scrolling, is predictable. The 40-step cap stops the loop from hanging if paging never delivers the rest. The count assertion then fails with a clear number. Using getMainItemCount rather than getItemCount probably leaves out header or footer rows, such as a loading footer, which would throw off the totals.

No production code changes here, only the test file, plus an assertTrue import for the containsAll check. If the search field turns out to lack an action key, or paging stops after the first page, these assertions are where that will show.